The rotated drawImage overload in GameKernel is hard to read. Its angle parameter breaks the naming used by the other parameters. It keeps several copies of the image's half-size under different names, and its anchor-adjusted position is named like a parameter. Clean it up so it reads clearly, with drawing behavior unchanged, so later edits to the rotation code are less error-prone.

Right now the rotated drawImage takes `aangle`, not `aAngle` like the neighbouring `aX`, `aY`, `aPaint` and `aAnchor`. It reads the width and height into `px`/`py`, halves them into `cx`/`cy`, then copies those into `jx`/`jy`, and only `jx`/`jy` feed `setRotate`. The anchor-adjusted point is stored in `aDstX`/`aDstY`, which look like parameters even though they are locals. None of this is a bug. It is just noise around a matrix composition that is already subtle: rotation about the bitmap's center, concatenated with a translation to the anchor point. I want to compute `cx`/`cy` once straight from `getWidth()/2` and `getHeight()/2`, pass them to `setRotate`, and rename the anchor locals to `anchorX`/`anchorY`. The integer halving stays as it is, so odd sizes round the same way. The anchor still uses the unrotated size, as the existing comment says.

I'll leave the `setConcat(mtrImg, mtrImg2)` order and the per-call `new Matrix()` as they are. This is a cleanup only. In the same spirit I'm dropping redundant `(int)` casts on `Math.min` of ints in ColorTouchView. A test would check that the rotated and unrotated output for a given anchor and angle is pixel-identical to what it was before.